On the offline (emergency) unload flow for Job 74, an operator can start an emergency unseal from a downloaded unload task and then rotate the device before finishing. The unseal screen is rebuilt, and the behaviour after that is not pinned down. Finishing the unseal should open the unload screen exactly once, and only from the rebuilt screen, never from the discarded one. The single stored unseal record should still go up once with the background upload. Otherwise operators may see duplicate unload screens or lose seal data after rotating mid-operation.

The existing offline load flow tests drive the task list, the seal scan screen and the background upload, but only on screens that are never recreated. In my test setup a downloaded "offlineUnloadTasks" entry for dept 755A with task code T002 becomes a type "31" task in the local OlTask table. Tapping tvGoUnload on the task list starts OfflineSealCodeScanActivity. What I have not checked is what happens when that activity goes through a configuration change. If the scan state or the completion callback stays tied to the first instance, then completing on the new instance could start the next activity from the old one, start it twice, or store the seal twice.

I want a regression test that reproduces this exactly, rather than one that only checks that rotation does not crash. I build the unseal screen with an ActivityController so I can keep a reference to the instance from before the rotation and call recreate(). Then I scan SEAL with Handheld.scan and tap btnComplete on the rebuilt instance. The test asserts that the rebuilt activity has a next started activity and the old instance has none. That shows the navigation happens once and from the right screen. I also check the upload with the existing uploadedOnce helper. The "37" entry's upload37ToFVP.lockCode must equal SEAL, which pins down that the unseal record stored with SEAL was sent.

If this test fails, the fix probably lies in how the seal scan screen keeps its state or listener across recreation. That still needs a look. This test is the specification either way.